The J2K encoder's accessors are misnamed. getAlpha returns the destination file path, and getDepth returns the value passed as the opendcp_j2k --profile argument. Callers build command lines from names that hide what the values are. I want accessor names that say what each value means, so the command assembly reads correctly and is harder to misuse.

In this worker, the destination MXF placeholder dstFileMxf is filled from new File(owner.getAlpha()), and the argument after --profile is owner.getDepth(). Meanwhile the bitrate-like --rate gets getBitDepth(). So "alpha" actually holds an output path and "depth" holds a profile string. The behaviour is correct, but the names suggest image alpha and bit depth. I'm renaming the accessors on J2kEncoder to getOutputPath/setOutputPath and getProfile/setProfile and updating every caller. That covers this worker, J2kEncoder2, ImageToJ2kConverter and its doc comment, plus the EncodeJob and audio classes, which move to getOutputPath too.

The backing fields alpha and depth keep their names for now. Renaming them as well would widen the change, and they are private. getBitDepth still feeds --rate, which is odd, but I'm leaving it alone here. This is a pure rename, so the argument order and values must stay identical. A test should build the command for a known encoder and assert that dstFileMxf resolves to the output path and --profile carries the profile string. I still need to check for reflective or setter callers elsewhere, such as UI code calling setAlpha.